The payment methods list screen no longer matches the shared activity base class, view contract, presenter, list models and helper utilities, which have been reworked across the app. Sibling payment screens such as the BipDrive login and list activities are being brought in line, and this screen has to follow so the module builds again. Its behaviour must stay exactly as it is: reload on every resume, reload after a successful add flow, the error on a failed one, retry counting, the FAB overlay, item taps, selection results, analytics events and transitions.

This activity is written against the older API everywhere. It gets navigation through getNavigationHelper(), injects via TelparkApplication.getAppComponent(), and attaches with presenter.attachView. Clicks are throttled by DisposableContainer.throttleClicks, and the web view launcher comes from registerResultLauncher. Strings come from getLocalizedContext(), events are sent with getEventDispatcher().dispatch, and insets use EdgeSide. It overrides base hooks named applyWindowInsets, inflateLayout, onFinishActivity, clearBackStack, hideFabBlockingOverlay, hideLoading and showLoading. The presenter calls it uses are loadPaymentMethods, onRetryClicked, onCreatePaymentMethodSelected, createPaymentMethod and onFabFirstClick. Once the shared types change, none of this resolves. So this is a mechanical port, but the mapping has to be exact.

I follow the sibling activities for the helpers. Navigation goes through navigator(), injection through appComponent(), and the launcher through ActivityResultHelper.register. The click debouncer becomes a plain CompositeDisposable with the bindClick extension, and insets use BoundKind.BOTTOM. Analytics events go through eventsFacade.dispatchNavigationEvent. The toolbar is built with TopBarState.update, and its title lambda reads the localizedContext property. That title still resolves the string each time it is read, which the existing comment relies on. The product and group item types move to ParkingProduct2 and PaymentMethodGroupItem2. The adapter's item list becomes the items property.

The presenter surface shrinks, so several call sites merge. The initial load, the onResume reload, the OK branch of the web view result and the retry click all go to onMethodsLoaded(listMode, …). Retry still passes retryConfig.retryCount + 1. Creating a product from the FAB becomes onCreationInfo(it, false), and confirming the debt panel becomes onCreationInfo(creationInfo, true). That keeps the comment's point that confirming repeats creation with the second argument set to true. The first FAB tap now calls loadCreationInfo. In onItemClicked, the removable item opens the detail using its onClickTag. The radio item returns its item as the selection. Other models and out-of-range positions still fall through to Unit.

The part I have to get right is the view callbacks, because names are reassigned rather than just renamed. The callback that shows fabBlockingOverlay is now goBack. The one that hides it now takes the name clearBackStack. hideLoading becomes hideBanner, and it still only hides the banner. showLoading becomes showErrorState, and it still shows the empty state alone. If I renamed by name instead of by body, the overlay would show when it should hide. So I move each body intact to its new override. I also update the setupFab comment so it names goBack as the place where the overlay appears. onFinishActivity becomes onActivityExit, keeps the super call plus the exit transition, and is still what returnSelectedPaymentMethod calls after setResult.

Ordering has to stay as it is. clickDebouncer must still be created before initViews, or the clickDebouncer?.let blocks in setupFab silently skip registering. The web view result keeps its behaviour. With no extras or no key, nothing happens. EOSResponseType.valueOf still maps OK to a reload and ERROR to showGenericError. Only names of existing constants may arrive there, as the comment says. The presenter, the view interface and the DebtInfoPanel signature probably changed in the files I am not touching here. I still need to check that onMethodsLoaded has a default for the retry count, since the resume path passes only listMode.

Tests should pin down behaviour, not names. The goBack callback should make the overlay visible, and clearBackStack should hide it. Resume and an OK web view result should each trigger exactly one load with the current listMode. An ERROR result should show the generic error. A retry tap on a screen configured with 2 retries should request attempt 3. The FAB path should pass false, and the panel confirmation should pass true. Selecting a radio item should set RESULT_OK with the payment method and then run the exit transition.